The back-press tests in RaceDayTest can pass without testing anything. Back is pressed right after the tap, possibly before the app's request ever reaches the stalled backend. The tests should only go on to back-press once the call has actually arrived, so that "call dropped" means the app really cancelled an in-flight request.

Today TestBackend.assertCallDropped does two things. It accepts the connection on the stalled server socket, then reads until the app closes it. In RaceDayTest, activity.onBackPressed() runs right after tapping "Mumbai Juvenile Stakes", "Race Card" or "Jackpot Hacks". So the back press can happen before the request is sent. The accept in assertCallDropped then only checks that some connection arrived at some point. It does not prove the call was in flight when back was pressed, and the ordering is racy.

I split the waiting into its own step in TestBackend. awaitCall accepts the connection, holding it in a field, with the same 5 s timeout and its own failure message. assertCallDropped then only reads that held socket until EOF. Each stalled scenario here calls awaitCall between the tap and onBackPressed. The same order is needed in SignInTest, PreviousRacesTest, HomeTest and PaymentTest. assertCallDropped now depends on awaitCall having run first, so every test that stalls must call it.